JBIG2-compressed images embedded in PDFs come out with black and white swapped: text and line art show as white on black. The decoded rows should come out with 0 for black, the way a DeviceGray PDF image expects, so pages render correctly.

RegionBitReader decodes the page bitmap and hands out its packed rows a byte at a time, returning each byte of data as is, masked to 0..255, and -1 once position reaches length. JBIG2 bitmaps store 1 for black. A one-bit DeviceGray image reads 1 as white, though, so every pixel is flipped. The cleanest fix is to invert the bits at the point where bytes leave the reader, by complementing each byte before the 0xFF mask. This keeps the decoding internals and any region compositing in JBIG2's own convention. Inverting earlier, inside the bitmap data, would affect those paths too. The class comment also needs a sentence saying the rows are handed out inverted.

There are edge cases to watch. The -1 end-of-stream return must stay untouched. Padding bits at the end of each row also become 1 after the complement, which a consumer reading only the row width should ignore, though that still needs a look. I should also check that no caller, probably the filter wrapper, already applies a Decode array or its own inversion, since that would flip the pixels back. A test should decode a small known JBIG2 stream and assert that all-black rows read as 0x00, all-white rows read as 0xFF, and the stream still ends with -1.